The restore-purchase UI delegate no longer matches the shared dialog and event helpers. Their call names and parameter names have been renamed across the app, and this class still uses the old ones, so the build breaks. It needs to follow the current API while the user sees exactly the same dialogs, callbacks and event handling as before.

Today the delegate calls `LunaDialogHelper.handleActivityResult` with `requestId`, `restoreSuccessListener` and `dismissListener`. It consumes geoblock events through `event.handleIfNotHandled` and shows errors through `lunaDialogFactory.showMessageDialog`. The shared helpers now spell these differently, as the other callers such as `PricePlanFragment` show. The request code becomes `dialogRequestCode`, the two outcomes are `onRetry` and `onDismiss`, the event method is `handle`, and the factory method is `showDialog`. I am renaming at the call sites rather than adding compatibility shims, because every other caller is moving the same way. For the two outcomes I pass small lambdas that call `restoreSuccessCallback?.invoke()` instead of passing the nullable callback straight through. That probably means the new parameters want non-null function types, and the wrapper keeps the null case harmless.

The behaviour must not drift. Only results for `DialogId35` should fire the callback, and confirming and dismissing must both run it. I still need to check that `handle` keeps the run-once behaviour of the old method. When no fragment is attached, the event must stay unhandled and no dialog appears, and late errors after `onDestroy` are still dropped. Tests should pin down all of these.